The address list row holder uses throwaway names that hide what each value is. The constructor parameter is `iv`, the response body is `s`, the host activity is `aa`, the picked address is `ada`, the dialog builder is `ab`, and the click parameter is `p0`. Anyone reading or changing the pick-mode, default-flag or delete logic has to decode these first.

The names should say what each value holds, to match the cleanup in the other list holders and activities. Behaviour must stay exactly the same: the same requests, dialogs, results and events.

The holder does three things. It binds an AddressInfo into the row and stores it as the itemView tag. When the host is an AddressAct whose page_type is 1, it makes a row tap send the picked address back as a JSON string under GETADDRESSINFO, set RESULT_OK, post the address on EventBus and finish. It also handles the default checkbox and the delete confirmation. The delete dialog asks "是否删除？" and its positive button posts to address_delete. Both network callbacks read response!!.body() into a local, build a JSONObject from it and check for a success code. The logic is fine. The trouble is the local names: s, aa, ada, ab, p0 and the constructor parameter iv tell the reader nothing.

I plan a pure rename. The constructor parameter becomes view, which is only passed to RecyclerView.ViewHolder. Everything else in the class already goes through itemView, so nothing else depends on that name. The body strings become body, the host activity becomes addressAct, and the tag value read in the pick-mode listener becomes pickedAddress. The builder becomes builder, and the onClick parameter becomes v, the usual Android name. I could restructure things, for example by building the dialog with chained calls or pulling the callbacks out into methods. I won't: that mixes a behavioural-risk refactor into a readability change, and the sibling files in this cleanup, such as SerPeopleVH, AddressAct and ArchivesAct, keep to renames too. In AddressAct the local that shadowed the response parameter becomes body, so my naming matches that.

The edge cases are about shadowing and scope. The anonymous OnClickListener's parameter v must not collide with anything the body needs. The body only uses itemView, addressAct and pickedAddress, so that is fine. The lambda parameters di and i in the positive-button lambda are unused, and I leave them alone to keep the change small. The body locals are scoped inside separate try blocks, so using the name body in both callbacks causes no clash. addressAct is captured by the listener exactly as aa was, so capture semantics do not change. The cast sits in the same try, so a host other than AddressAct still skips pick-mode handling.

Nothing outside this class should reference these names. They are all locals or parameters, and the constructor parameter is positional, so callers that build the holder are unaffected. I still want to check that no adapter uses a named argument for iv, because that would break. The field names cb_def and adr_name stay as they are, since layout lookups and possibly other code use them.

A test should pin down that nothing observable changes. In pick mode, a tap must still put the same JSON under GETADDRESSINFO with RESULT_OK, post the same AddressInfo on EventBus and finish the activity. In normal mode, no row click listener should be set. Delete should still show the dialog with the same title, message and buttons, drop the row only on a success code, and always toast the desc text. Compiling cleanly plus a quick manual pass over these flows is probably enough.